Resolving the product-grid style from the Venn config currently goes through a static-style holder call on `ProductGridStyles`. Callers should be able to ask a `VennConfig` for its grid style directly, as `config.toProductGridStyles()`. This reads more naturally and stays consistent across every call site that looks up `productCellGridTheme`.

In `ThemedLambda`, the product cell row is looked up in `config.productCellGridTheme` using a key built by `ProductGridStyles.toProductGridStyles(...)`. That call takes the `VennConfig` read from `ConfigLocal` through the composer. `ConditionalModifier` does the same lookup with `ConfigLocal.current`. The conversion is really a property of the config, so I am turning it into an extension on `VennConfig` in `app.image2`. Each call site then calls `.toProductGridStyles()` on the config, as `(...as VennConfig).toProductGridStyles()` in `ThemedLambda`.

I am keeping the mapping itself as it is and changing only the call shape. The lookup key has to stay identical so theme entries still resolve and the fallbacks in `ConditionalModifier` still apply when an entry is missing. The import switches from the holder class to the extension function in both files. I still need to search for other users of the old holder call before removing it. A test should check that the extension returns the same style the old call did for a given config, so `productCellGridTheme` lookups keep returning the same row.